The full-screen image gallery viewer loads each page through a Fresco helper, which ties it to Fresco. A page should instead get its image through the image-viewer core's own loading, so the file ends up in the big-picture cache and is decoded from there. Opening the viewer on a local image must still show it, and tapping or pressing back must still close the viewer.

Today, instantiateItem in CommonImageGalleryViewer builds each page, wires a click to onDismiss and a long click to shouldLoadImage, and then calls FrescoImageHelper.loadDrawable with item.url and item.cutInfo. That callback sets the drawable and toggles setFullscreen depending on whether the drawable is null. I want the page to go through the core's loadImage extension instead. It downloads a remote URL, or copies a local one, into the big-picture cache and hands back a File. I decode that file with BitmapFactory.decodeFile, set the bitmap on the page, and keep the same fullscreen rule, now based on whether the bitmap is null. The cutInfo argument falls away, and I should check whether anything still relied on it for cropping. The FrescoImageHelper import goes, and other callers of that helper probably need a look. The callback probably arrives after the copy has run off the main thread.

decodeFile returns null for a corrupt or unreadable file, and then fullscreen stays off, as it did for a null drawable. A Robolectric test should write a small PNG, open the viewer through ImageViewerLauncher, and idle the looper until the page has a drawable. It should then check that a tap finishes the activity with RESULT_OK and that back also finishes it.